The student menu sheet shows the app version as a fixed "2.0.0". That number goes stale whenever a release bumps the version, so users and support read the wrong value. The menu should always show the version name of the build that is actually installed.

StudentShellSheetContent builds MenuSheetContent and passes the literal "2.0.0" as the version. Nothing ties that literal to the Gradle version, so the menu shows whatever someone last typed in. The fix is to read BuildConfig.VERSION_NAME from the cl.jalmetra.chile package. That is a compile-time constant produced from the module's versionName, so the value follows releases on its own. Its type is String, which probably matches the version parameter as-is.

I prefer this over reading PackageManager at runtime: it needs no Context and no exception handling inside a composable. I still need to check that buildConfig generation is turned on for the module, since newer AGP versions disable it by default. Debug builds with a versionNameSuffix will show the suffix, which is fine. A test should check that the menu's version text equals BuildConfig.VERSION_NAME, not a fixed string. Elsewhere I'm also replacing the raw SDK numbers 31 and 33 with Build.VERSION_CODES.S and TIRAMISU to match.